Two behaviours of the Saolou screens have no test coverage, and both matter to users. On the "my schools" picker, a school is ticked, the screen reloads after the user leaves and comes back, and the same school is ticked again. Saving must then return that school exactly once, in both the ids and the names, and never include an unticked school. The "my tasks" and "sent tasks" lists show a loading dialog. When the server refuses a request, for example because there is no session, that dialog must close and a request-error toast must appear. Otherwise the screen is stuck behind the dialog.

The Saolou task test class already drives activities through Robolectric against an in-process test server with a `server.store`. It has helpers such as `TestSupport.waitForRow`, `TestSupport.row`, `TestSupport.waitUntil` and `TestSupport.toastText`, plus a private helper that waits for text to appear. Neither scenario is pinned down: a school ticked, reloaded and ticked again, or a task list whose request the server rejects. I want regression tests for both, so later edits to the picker's selection bookkeeping or the lists' error paths can't quietly bring back duplicate ids or a dialog that never closes.

For the picker, I need a reload that actually happens and that I can see. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of just calling `get()`, so I can call `pause().resume()`. That resume path probably refetches the rows. To be sure the refetch has finished before I touch the list, I add a second school and its `userSchools` link for user 2 to the store between the first tick and the pause, then wait for the "海滨大学" row to appear. A stale row-by-row wait would be racy; waiting for the new school is not. After the reload the rows come back unticked, so I tick "星河大学" again and press `sl_school_sel_save_btn`. The result intent must hold `school_ids` equal to `schId + ""` and `school_names` equal to "星河大学". That means one entry, no separator, and the freshly loaded, unticked school left out. Asserting the exact strings is stricter than checking "contains" and catches both a duplicate and a leftover from before the reload.

For the task lists, I need the server to answer with a non-zero state. The simplest way is to drop the session. Clearing the `CookiePrefsFile` shared preferences through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE` should make the server reply that the user must log in first. I publish and join a task first, so the only reason for the failure is the missing session and not an empty list. Then I build `SaolouMyTaskActivity`, wait for the dialog to close, and expect the toast "请求出错,请稍候重试". I repeat the same steps for `SaolouTaskSendedActivity`.

The wait goes in a small `waitForDialogClosed` helper built on `TestSupport.waitUntil` and `ShadowDialog.getLatestDialog().isShowing()`. One edge case: if an activity shows no dialog at all, the latest dialog could be null, or it could be the previous activity's dialog. The second check could then pass trivially on the first activity's closed dialog. That is acceptable only if each list really opens its own dialog on start, which I still need to confirm against the activities. The toast check is also reset-sensitive, since `toastText` probably returns the most recent toast. The second assertion therefore relies on the second activity raising its own toast, not on reading the first one again.

Nothing outside the test class has to change for this. The only additions are the `android.content.Context` and `org.robolectric.android.controller.ActivityController` imports next to the existing ones.